In the collect adapter's click handler for the delete-toggle image, the local variable read from the view tag is called `index`, but it holds a drawable resource id, not a position. The misleading name invites bugs. Rename it to say what it holds, with no change in behaviour.

The click listener casts the view to an ImageView and reads its default tag as an Integer into a local named `index`. That value is then compared against R.drawable.img_collect_delete_normal to decide whether to switch the image to the pressed drawable. So the tag holds which drawable is currently shown, not a list position. The name matters here more than usual, because the nearby comment warns that the later remove call must take the Object overload rather than an index. A variable called `index` in the same block makes that distinction easy to blur. I am renaming it to `drawableId` and leaving the logic alone.

Only the declaration and the comparison use the name, so the rename stays inside this listener. Nothing outside it should need to change. The Cookbook tag under R.id.collect_switch_img stays as it is. A test should confirm that tapping still toggles between the normal and pressed images.